In the guide popup code, the height calculation for the guide5 image carries a pointless `(int)` cast on the constant `(88 * 2)`. It adds noise and makes readers think a conversion is happening. The cast should go, and the computed size must stay exactly the same.

Right now the height passed to DisplayUtil.setViewLayoutSize for guide5Img is the display width times `(int) (88 * 2)`, divided by 375. Since 88 * 2 is already an int literal expression, the cast changes nothing. It reads as if a float or long were being narrowed, which is misleading next to the comment that explains the 375:176 ratio. Because the expression evaluates left to right, the multiplication by the display width still happens before the integer division by 375. That is the order that keeps the example value from the comment (1080 gives 190080 / 375 = 506) intact.

I'll just drop the cast and keep the parentheses and the order of operations. I won't rewrite it as 176, or reorder it to width / 375 * 176, because the reordered form would truncate early and change the result. Nothing else depends on this. A check could pin down that a width of 1080 still yields a height of 506.